The compose-based legacy promo block no longer compiles. Its anonymous auto-subscription provider overrides `provide` and `attachAndSubscribe` with nullable, raw-typed parameters that no longer match the interface signatures. The overrides need to match the interfaces so the block builds and renders again.

`PromoBlockLegacy` builds a `PagesAdapter` inside `remember`, keyed on context and screen width. It passes in an anonymous `AutoSubscriptionProvider` whose subscription is a no-op. Every subscription method returns `Unit`, because the comment says only event forwarding through the renderer's eventSender matters here. The overrides declare `provide(holder: SubscribableScreenViewHolder?)` and `attachAndSubscribe(subscriber: Subscriber?)`. Those look like platform-type signatures. The interfaces probably now declare a non-null, generic `SubscribableScreenViewHolder<*, *>` and a non-null `Subscriber`, so the overrides are rejected as not overriding anything.

The fix is to align the two parameter types with the interface: use star projections on the holder and drop the nullability on both parameters. I'm using star projections instead of concrete type arguments because the no-op implementation never touches the holder's type parameters. Since the subscription bodies do nothing, there's no behavior change and no null handling to worry about. I should still check that the other overrides (`detachAndUnsubscribe`, `subscribe`, `unsubscribe`) match the interface. A compile of this module is the real test, and a smoke render of the promo block would confirm nothing else shifted.